Two unrelated classes share the name ChatFileStore. One is an analytics helper that records an event with a value. The other holds the GL host globals. Neither name says what the class does, so call sites such as the eye-protection long-press listener mislead readers. Each class should get a name that matches its purpose.

Today the eye-protection long-press listener opens EyeProtectionActivity. It then records the sidebar tool use through ChatFileStore.putEvent with the key "new_click_sidebar_tools_bar_para" and the value "EyeProtect". That method only forwards to MobclickAgent.onEvent, so the class is an analytics helper, and its name suggests file storage for chats. A second class in package core carries the same name and holds graphics, app and gl globals. That makes a search for the name useless. I rename the stats class to Analytics and the core one to GlHost. I rename instead of inlining MobclickAgent calls, because the helper keeps every tool event behind one method.

In this file only the import and the one call change. The event key, the value and the exception handling stay as they are. The other sidebar tool listeners, the rating listeners, PrimeRatePrompt and DigitalClockWidget need the same update, and any other users of either name probably do too. No behaviour changes, so the test to keep is that compiling succeeds and that each tool still sends the same event key and value.